The distance-history model uses field names that do not match the area-history model. Its fields carry a "dist" prefix, while the sibling class just says name, area and pointList. Its equality check and toString also call helpers with cryptic, single-letter package names, so the code is hard to read. I want the distance model to read like its sibling, using plain name, length and pointList fields and ordinary, recognisable library calls for equality and string building. Equality, hashing and parcel behaviour must stay exactly as they are, because saved and passed history entries depend on them.

Right now DistanceCalHistory holds four public fields: distName, distLength, distPointList and id. equals compares the first three through x.f.b.c.a and then compares id directly. What that helper does is unclear from its name, but it is used as a pairwise equality test on values that may be null. toString starts its builder through j.b.a.a.a.n, which is just as opaque. The parcel holds the name, the length, a point count, the points, and then the id, and Creator reads them back in that order.

The need here is readability and consistency, not a behaviour fix. The sibling CalreVikHistory already uses name and pointList without a prefix, and it is moving to the same readable calls at the same time. The DAO and database classes are also switching to Room's descriptive names such as EntityInsertionAdapter, SupportSQLiteStatement and createOpenHelper. Leaving this class with prefixed fields and mystery helpers would make it the odd one out.

I'll rename the fields and constructor parameters to name, length and pointList. The three comparisons in equals will go through Kotlin's Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it delegates to equals. That matches how the existing helper is used here. The builder in toString will become a plain new StringBuilder whose opening text is the same except that the first label becomes "name=". I'm keeping the Kotlin intrinsic rather than switching to java.util.Objects.equals so that this class matches what CalreVikHistory now uses. The two have the same semantics. I'll update the doc comment and the null-precondition comment in writeToParcel so they use the new field names.

Several things must stay fixed. The parcel order does not change, and neither does the rule that the id is read only after every point. A negative count still throws from the ArrayList constructor, and a count of 0 still yields an empty list. writeToParcel still calls size() on pointList without a null check, so a null list still fails there. I'm not changing that in this pass. hashCode keeps the same arithmetic, so the documented example of ((0+1)*31)+2 = 33 still holds. equals still requires matching ids. One visible difference is that toString now prints "name=", "length=" and "pointList=" instead of the dist-prefixed labels. If anything logs or parses that text, it would notice the change.

The fields are public, so every reader and writer of distName, distLength and distPointList elsewhere needs updating. That probably includes the DAO's insertion, deletion and query code, and any adapters or screens that show distance history. The database schema keeps the columns dist_name and dist_area for tbl_distance_cal_history. So the mapping between the renamed fields and those columns still needs a look. If a column name were derived from the field name, it would drift from the schema and from the identity hash that has to change together with the table definitions. Explicit column names should keep the stored schema unchanged.

Tests should pin down the following. A parcel round-trip with several points should give back an equal object, including the id. Round-trips with an empty list and with null name and length should also work. Two objects that differ only by id should be unequal. hashCode for null strings, an empty list and id 2 should be 33. toString should produce the exact new labels. A DAO insert and read-back should show that the values still land in dist_name, dist_area and pointList.